The utility library still exposes its compatibility and resource helpers as static methods on holder objects (CompatUtil, ResourcesUtil, FileSystemUtil, AppsUtil), so callers write things like CompatUtil.getDisplay(context) instead of reading the call off the receiver. We want these helpers usable as idiomatic Kotlin extensions throughout the library, keeping each caller's behaviour, so the code is easier to read and discover.

This file still goes through the holder objects. getNavBarHeight and getStatusBarHeight call ResourcesUtil.getAndroidViewDimen(this, name), and getScreenSize calls CompatUtil.getDisplay(this@getScreenSize)?.getRealSize(point). The compat and resource packages are moving to top-level extensions, so these calls should become getAndroidViewDimen("navigation_bar_height") and "status_bar_height" on the Context receiver, and a displayCompat extension property. I'll import those top-level names and drop the object imports. Wrapping the objects again would only keep the old call style alive. The existing comment still says the result depends on what ResourcesUtil returns; I'll check whether that wording still fits once ResourcesUtil is gone.

Behaviour should not change. The missing-resource case is still whatever the dimen helper returns. A null display still leaves the Point at 0x0, so width, height, smallest and biggest all stay 0. The other callers need the same rewrite: package-info lookups, parcelable extras, color filters and the pending-intent flag constant. Tests should check that a null display gives 0x0 and that both bar heights match the platform dimen values.